Activities call the token refresher under many different names: attach/detach, start/stop, create/delete, register/unregister, and others. This makes the calls hard to read and hard to check for correct pairing. Every activity should use one consistent, descriptive pair of names for starting and releasing the refresh.

In this activity, onCreate calls TokenManager.attach(service, this). The comment next to it claims it is paired with TokenManager.detach() in onDestroy, and onDestroy does call detach after presenter.destroy(). Other activities reach the same refresher as start/stop, create/delete, register/unregister, startRefreshing/stopRefreshing, get/close, and so on. LocalConfirmActivity even pairs attach with release. Nothing in those names says what the call actually does, so confirming that each screen releases what it started means checking each one by hand.

I am settling on refreshIfExpired(service, context) and disposeRefresh(), because they describe the behaviour. I will rename at every call site together and keep the arguments and placement unchanged, so the onCreate/onDestroy lifetime stays the same. The comment here must name the new release call. The other activities need the same rename, and I still need to check whether any caller uses a name I have not covered. A test should confirm that every activity calls disposeRefresh in onDestroy after refreshIfExpired in onCreate.